When I finish a quiz and tap Again or Next, the progress bar still shows the old quiz's progress instead of starting empty. The quiz screen also sets up its action bar through an unclearly named base class and casts. That makes the code hard to read, and the screen is hard to test the same way as the menu.

QuizActivity extends h_2. It sets up its action bar by casting q() to w_2, then calling e(2, 2) and e.setIcon. I can't tell what those names mean. Making the class an AppCompatActivity and calling getSupportActionBar().setDisplayOptions(2, 2) and setIcon says the same thing in readable terms. Display option 2 is DISPLAY_SHOW_HOME. It also matches how the menu screen sets up its bar. The support action bar could be null if the theme has no bar, so the theme still needs a look.

The restart path already resets questionCount, calls setMax, and zeroes answeredCount and correctCount. It never pushes answeredCount back into progressBar, so a finished bar stays full into the next run. The fix is to call setProgress(answeredCount) right after the reset. That covers both Again and Next, because both go through this method. Tests should check that progress is 0 after Again and after Next, and equals the question count at the end screen. They should also check that the bar keeps DISPLAY_SHOW_HOME and the " app name" title.